The label and exclude settings of a document search result flag are read under the configuration of the filter item class rather than the flag's own. Configured flag labels and exclusions are therefore ignored or wrong. Each flag should return the values configured for it.

In DocumentSearchResultFlag, getLabel and getExclude each build an AttrCfgStr and pass DocumentSearchResultFilterItem.class as the owning class. This looks like a copy-paste slip from the filter item class. The attribute is probably resolved against that class, so a value set on a flag for "label" or "exclude" never gets picked up. The call falls back to the empty default, or to whatever the filter item side defines. Pointing both calls at DocumentSearchResultFlag.class fixes the lookup. I keep every other argument as it is: the COB_ONLY resolver, the null, the required flag (true for label, false for exclude) and the empty default.

I don't need a broader refactor. This only touches one argument, and the rest of the class follows the same pattern. It is still worth checking whether other getters in this class, or DocumentSearchResultFlagItem, make the same mistake. A test should configure a distinct label and exclude on a flag and confirm both getters return those values, not the empty default.